The asset pack listener classes are hard to read. Constructor parameters have one-letter names like `p` and `m`, locals copy fields for no reason, and status and error arrays carry misleading or generic names. I want these classes to read clearly, with names that say what each value holds, and no change in behaviour, so the error handling can be reviewed and maintained with confidence.

In `AssetPackStatesListener` the constructor takes `p` and assigns it to `packName`. The failure path in `onComplete` copies `packName` into a local `str` just to pass it to `DownloadStatusRunnable`. Later it shadows `callback` and `looper` with locals copied from `this`. None of these copies changes what runs. Fields are only read here, so using them directly gives the same values. I'll name the constructor parameter `packName`, assign it with `this.packName`, pass `packName` straight to the runnable, and drop the shadowing locals. I need to make sure every later use of `callback` and `looper` in that synchronized block now resolves to the fields, which hold the same values.

The same kind of cleanup belongs in the sibling listeners. `AssetPackStateListener` gets `manager` instead of `m`. In `AssetPackStatusQueryListener`, `errorCode` really holds a status, `statusArray` holds error codes and `iArray` holds statuses. I'll name them for what they hold and drop the needless `(int[])` cast. Arguments passed to `StatusQueryRunnable` must keep their positions. Existing tests for the error paths should pass unchanged, since the same pack name, status and error codes still reach the callbacks.